When a request gets a 401 (login timed out), the caller hears about it twice: first the 401 reply, then the answer after the automatic re-login. If the retry gets 401 again, it is retried without end. If the re-login fails, the request is never resubmitted. Callers should get exactly one answer. A second 401 should be that answer.

Today, parseNetworkResponse in BaseRequest sees id 401, calls LoginUtil.defaultLogin, and resubmits the request only when the user is non-null. It still builds a normal result, so deliverResponse passes the 401 to the listener. The existing test hides this because it takes the first BaseResponse rather than checking how many answers arrive. Nothing limits the retry, so a server that keeps answering 401 keeps the loop going. I'll mark the request once it has re-logged in. The first 401 then yields a null result that deliverResponse skips. I'll always resubmit, even when login fails, so a second 401 reaches the caller. Since Volley's network threads write the sessions, Session's map needs synchronizing.

The tests should pin the count exactly. After the re-login, the recorder holds one successful response plus the end marker, so size 2. A second test needs a 401 that survives the login. Addressing the same server as localhost probably misses the session stored for 127.0.0.1, so that request should see one 401 and nothing else.